The item click action reads the shortcut favorites screen's current state through a helper in the network utilities class, which has nothing to do with view-model state. The scheduler info case also passes its reducer to `updateState` without saying which overload it means. Both should read the state and apply the update through the proper view-model state API, so the file builds cleanly and its intent is clear.

In the favorites case, `ItemClickAction` casts `target` to `SetShortcutViewModel` and reads the favorites list through `NetworkUtils.currentState(viewModel)`. In the scheduler case, it builds a `ReducerLambda` with the item index and kind 16 and hands it straight to `SchedulerInfoAggregatorViewModel.updateState`. Reading state through a networking helper is misplaced. Other files in this change add extension overloads of `updateState`, so the untyped reducer probably leaves the call ambiguous, or it binds to the wrong overload.

I will switch the import and point the state read at `CurrentStateKt.currentState`. That is the shared current-state helper the view-model extensions already call, and I won't duplicate it. I will also cast the reducer to `kotlin.jvm.functions.Function1` so Java resolves the function-taking overload. I'm not changing behaviour otherwise. Already-selected items are still ignored, and an out-of-range `itemIndex` still throws IndexOutOfBoundsException. I still need to check whether `NetworkUtils.currentState` has other callers before anything drops it. A test should check that clicking a favorite reads the same list as before, and that the scheduler case applies the reducer and updates the state.